The health sync view model builds its Compose state holders through the project's own wrappers, `ComposeUtils.createState` and `MutableStateFactory.policy`, instead of the standard Compose runtime API. This makes the view model depend on an extra utility layer for something Compose already provides. It should use the standard state creation directly, with structural-equality comparison and unchanged initial values, so it matches the other health view models being moved the same way.

Right now `HealthSyncViewModel` creates four state holders (`_syncState`, `connectionState`, `uploadState`, `syncTag`) by calling `ComposeUtils.createState` with an initial value and `MutableStateFactory.policy`. I'll switch each one to `mutableStateOf` with `structuralEqualityPolicy()` and change the imports to the `androidx.compose.runtime` ones. The initial values stay `SyncUiState()`, `ConnectUiState()`, `DeviceIntegrationModel(null, null)` and `"sync"`, and `syncState` stays the public alias of `_syncState`. What `MutableStateFactory.policy` actually resolves to still needs a look. I'm assuming structural equality, which would mean writing an equal value doesn't trigger recomposition. If it turns out to be referential or never-equal, behavior changes for writers that reassign equal data-class instances.

`HealthUploadViewModel` gets the same treatment for its `uploadState`, so the two stay consistent. Once no callers remain, the wrapper utilities could probably be dropped, but that should wait until I've searched the project for other users. A test should check that each state starts with the same initial value as before and that assigning an equal value keeps the existing instance without notifying observers.